The proposals store has no table behind it. The database helper never creates one, so anything that reads or writes proposals, such as asking for the active ones, has nothing to work on. The proposals table needs to be created along with the other tables, and it needs to be rebuilt when the schema is upgraded.

Today onCreate runs the CREATE statements for the existing tables, ending with the file-upload table (FileUploadDao.CREATE). onUpgrade drops JOBS, the job profiles table and the file-upload table, then calls onCreate again. ProposalsDao2 now reads its table for real, for example getActive queries TABLE filtered on JOB_ACTIVE. No code path ever creates that table, so these queries would fail with a missing-table error. The fix follows the pattern already in place: run ProposalsDao2.CREATE in onCreate, and add a "DROP TABLE IF EXISTS" for ProposalsDao2.TABLE in onUpgrade next to the others.

Existing installs only run onUpgrade if the database version goes up. That version is probably set elsewhere in this helper, so it still needs a look and likely a bump. Upgrading drops all the tables, so local data is lost. That is the same behaviour the helper already has.

A test should check two things. A fresh database should have the proposals table, and getActive should return an empty list rather than throw. After an upgrade, the table should exist again.